The coupon-use-record DI component in `app.mine.di` is out of step with the rest of the mine module. It still binds its view as the old `CouponUseRecordView` from `app.feature.mine.mvp.contract`. It also creates its model and presenter through the old `_Factory`-named classes, one of which lives in the feature package. The module's view contracts now sit in `mine.contract`, and this screen's contract is `ShopCouponDetailsView`. Until the component, its builder and its factory calls use the current types, it will not line up with the component interface or with the screen that supplies the view.

Today `initialize` builds the providers in a fixed order. The repository manager, Gson and application providers read from `AppComponent`. The model is created from `CouponUseRecordModel_Factory` and wrapped in `DoubleCheck`. The view is wrapped with `InstanceFactory.create`, so every get returns that same object. The error handler, image loader and app manager are read from `AppComponent` on each get. Finally the presenter comes from `CouponUseRecordPresenter_Factory` with the shared model, also memoized. The view type, `CouponUseRecordView`, appears in several places: the `viewProvider` field, the constructor, `initialize`, the Builder's field, its `view` setter and the `checkBuilderRequirement` call.

The need comes from the view contract having moved. This screen's view is now `ShopCouponDetailsView` in `mine.contract`. That matches the sibling components that sit alongside this one and take their views from `mine.contract`. Some of those pairings are odd: the care-worker component takes a `HouseInfoView`, and house details takes a `LogoutView`. I don't know why they are named that way, so I match the name this screen is meant to use and don't try to tidy it. The model factory keeps its package, `app.mine.model.inject`, but is now named `CouponUseRecordModelFactory`. The presenter factory is now `CouponUseRecordPresenterFactory` under `app.mine.di.presenter`. Because Java would reject a mix of the old and new types, every occurrence has to move together.

The sibling components build their model and presenter with inline `DoubleCheck` lambdas that set fields directly. I could rewrite this component the same way. I'm choosing not to. This file already has a factory-based `initialize` whose ordering is documented, and the two renamed factories are meant to be called from it. Retyping in place keeps the behaviour identical: one model, one presenter, and the same view instance for the life of the component. A rewrite would be a wider change than the contract move needs. Only the types and the factory names change; the provider ordering and the memoization stay as they are.

A few details need care. The presenter call still passes `couponUseRecordModelProvider` through a raw `(Provider)` cast. Presumably the new presenter factory expects a model provider type that this field's declared type doesn't satisfy directly. I leave that cast alone, but I should confirm that `CouponUseRecordPresenterFactory.create` accepts its arguments in the same order: model, view, error handler, application, image loader, app manager. I also need to confirm its view parameter now expects `Provider<ShopCouponDetailsView>`. Another change shows up to callers: `checkBuilderRequirement` will now name `ShopCouponDetailsView.class` in its `IllegalStateException` when the view is missing.

Other code still needs a look. The Builder implements `CouponUseRecordComponent.Builder`, and `view` carries `@Override`. So the interface's `view` method probably has to take `ShopCouponDetailsView` too, or this won't compile. The activity or fragment that builds the component must implement `ShopCouponDetailsView`. The presenter the factory creates must take that view type, and the two new factory classes must exist under the names I import. Any remaining imports of the old `app.feature.mine.mvp` types elsewhere in the module should be searched for as well.

A test should build the component with a stub `AppComponent` and a `ShopCouponDetailsView`, then check a few things. Injecting twice should hand the same presenter both times, and the model it holds should be the single memoized instance. Passing null to the Builder's `view` setter should throw at once. Calling `build()` without a view should throw `IllegalStateException` naming `ShopCouponDetailsView`, and it should do the same naming `AppComponent` when that is missing.